The salary fields on the job form's second step crash the app while the user is still typing. Entering text that is not yet a number, such as a lone ".", into the minimum, maximum or fixed salary field throws and closes the screen. Partial input should be tolerated: nothing is stored until the text is a real number, and the existing "min must be below max" and "provide a salary" messages keep working. Separately, the padding next to the icons in the selected-item chips is far too wide on high-density screens. It should match the configured margin dimension.

Each of the three salary text watchers calls Float.parseFloat on the field's text as soon as its length is greater than zero. The fixed watcher parses the editable twice to set both min and max. The min watcher parses once. The max watcher parses both fields to compare them and then parses s to store it. Length greater than zero does not mean the text is a number, so a lone "." reaches Float.parseFloat, which throws NumberFormatException. Nothing catches it inside a TextWatcher callback, so the exception takes down the activity. Decimal input probably allows a leading dot, but the field's input type still needs a look to see what else can get through.

I wrap each parse in a try/catch for NumberFormatException and do nothing in the catch, with a comment saying that text which is not yet a number is not stored. I considered pre-validating with a regex or checking for "." specifically. Those approaches guess which strings the parser accepts, while the catch matches its actual behaviour exactly. I also considered showing an error in the catch. The user is usually mid-keystroke, though, and the next character makes the text valid, so flashing an error on every intermediate state would be noisy. Stored values simply keep their last good value.

Edge cases need care. In the fixed watcher, min and max sit inside the same try block. Min is set first, so if parsing fails, neither value is written. The two values can never disagree, because both come from the same string. In the max watcher, the comparison parses both salry_min and salry_max. A non-numeric min, such as min "." with max "900", now falls into the catch, so the max is not stored and no "greater than min" error is shown. The else branches for empty text are outside the try blocks and still set their "provide" errors. The strictly-less-than rule is unchanged, so min 500 with max 500 still shows the error and leaves the stored max alone.

The padding bug is unrelated but sits in the same file. getDimension already returns pixels scaled for the display. The current code truncates that value to an int, multiplies it by density again, then adds 0.5 and truncates. The result is scaled twice: a margin of 16 px at density 2.0 becomes 32, and higher densities are worse. The fix uses the pixel value directly and keeps the add-0.5-and-truncate rounding, so 16 px gives 16. getDimensionPixelOffset would also work, but keeping the same rounding form is the smaller change. I update the comment to describe pixels rather than density scaling.

Tests should check that typing "." into each of the min, max and fixed fields does not throw, and that the job data's salary min and max stay at their previous values. "800" in the fixed field should still store 800.0 for both. A valid min below max should still store the max, while equal values should leave it unchanged and set the error. For the chips, the compound drawable padding should equal the dimension's pixel value, rounded, at more than one density.